API calls across the view models don't all reach the service the same way. Some go through `HttpRequestUtils.getQuareNiaApi()`, while others read `HttpRequestUtils.apiService` as a property. This inconsistency makes the code harder to read and harder to refactor. The dual-invest subscription screen should get its service through the same single accessor that the other view models are moving to. Request behavior should stay exactly as it is.

`DualInvestSubscriptionViewModel` makes four calls: `fetchDualInvestAsset`, `fetchDualInvestProductDetail(productId)`, `subscribeDualInvest`, and `fetchDualInvestQuote`. Each one gets its service from `HttpRequestUtils.getQuareNiaApi()` and wraps the result in `QuareNiaApiKt.executeSuspend`. The other view models reach the same utility by two routes. Some, such as `OnChainSearchViewModel`, call `getQuareNiaApi()`. Others, such as `StakingTopicViewModel`, `AiBotViewModel` and `P2pBlockReasonViewModel`, read `apiService` as a property. Nothing is functionally broken, but the naming is inconsistent. I'll settle on `HttpRequestUtils.getApiService()` and move every caller onto it, including the ones that use the property form. I'm not keeping `getQuareNiaApi()` as the canonical name because it ties call sites to the odd `QuareNia` label, while `apiService` already matches the concept.

This only changes how the service object is obtained. The endpoint methods, the `executeSuspend` wrapper, the `ResponseException` handling and the toasts all stay as they are. The subscribable computation and the quote request body are also untouched. I still need to check that `getApiService()` hands back the same instance or type that `getQuareNiaApi()` did. If the two differ, for example in base URL or interceptors, the dual-invest requests would behave differently. I also need to check whether the old accessor has any remaining callers before I remove it. A test should pin down that each of the four dual-invest calls still reaches the same endpoints with the same arguments, such as `productId`, the order `type` and the quote amount. Compiling the whole project will catch any caller I missed.